The interstitial adapters (AdMob, Unity, Facebook) are still wired to the old core SDK's interstitial callback and manager types. The game's own ad layer should drive them, and their request, show and click reports should go through that layer's manager. Existing behaviour must stay the same.

The AdMob adapter's constructor takes an `AdUnitCallback` and passes it to `AdUnit`. It sets the ad unit id from `fullUnitId` and derives `unitId` from the part after the first slash. Its load task and listener send request, show and click reports through static `AdUnitCallback` methods. The Unity adapter takes an `InterstitialManager`, and the Facebook load task reports through `InterstitialManager`. So the adapters depend on core-SDK types that the app's own pooling and manager code does not go through. I'll make every constructor take `com.app.sdk.ads.base.AdManager` and send every report through its static methods. I'll use the fully qualified name because this package already has its own `AdManager`. For AdMob I'll read the id from `placementId`, the same name the Unity adapter uses. That probably makes it the field `AdUnit` sets, which still needs a check.

The slash split stays as it is. As its comment says, an AdMob id without a slash still throws. That should be checked, not hidden. A test should build a pool from source configs and check two things. First, that the `quizmania_ad_request` events still appear once per load. Second, that the `quizmania_ad_fill` and `quizmania_interstitial_show` events still appear with the right source and id. Invalid ids and unknown platforms should produce no unit. Other call sites of the removed core types probably also need updating.